In StackActivity, the local variable holding the first fragment built from the intent extras is named `primari`. The misspelling makes the code harder to read and search. It should carry a clear name that matches the surrounding primary-fragment naming, with no change in behavior.

When there is no saved state, StackActivity reads a primary fragment class name and an optional args bundle from the intent. If the class name is non-empty, it instantiates that fragment with Fragment.instantiate and pushes it under TAG_PRIMARY_FRAGMENT. If there is no class extra, nothing is pushed and the container stays empty. The local that holds the instantiated fragment is spelled `primari`. That is unclear next to primaryFragmentClass and primaryFragmentArgs, and a search for "primaryFragment" misses it.

I'll rename the local to primaryFragment and update its one use in the push call. This is a local rename only: the instantiate arguments, the tag, and the empty-class guard all stay as they are. Because behavior doesn't change, no new test is needed. An existing test that launches the activity with a class extra and checks that the fragment is found by TAG_PRIMARY_FRAGMENT would still cover it. The other files in this change probably need a separate look.